Today the app has no way to move a subscriber from a physical SIM card to an eSIM. It also never tells the shop what the buyer's identity document scan read. The only check it reports for an order is liveness. We want the app to do three things. First, report the scanned document for an "mnp" or "sale" order, and tell the buyer clearly when the shop refuses it. Second, order an eSIM for an operator number once its SMS code is confirmed. Third, find that order again from the same device and follow it until the eSIM's activation code is ready or the order fails.

The verification network interface has one endpoint today. It posts the face-verification result to eshop/api/face-verification/{orderType} and returns a raw Response<Unit>, so the repository can read the status code. A 403 means the buyer may not order. No call sends the document scan, and nothing in the network layer knows about eSIM orders. Both flows therefore need new Retrofit declarations before the repositories and the processing screen can build on them.

For the document, I add a POST to eshop/api/document-verification/{orderType}. It carries userId and phone as query parameters and the scanned document in the body. It returns Response<Unit>, like the face call, and not a DataApiModel. The shop refuses a document with a 422, and the repository must turn that into a UserVerificationFailedException instead of a thrown HttpException. Keeping the raw Response lets the repository share one status-code helper with the face path. Only the "refused" code differs between them: 403 for the face check, 422 for the document.

The eSIM calls go in a separate interface, not in the verification one, because they belong to a different flow. Creating an order returns DataApiModel<EsimOrderApiModel> directly, since its refusal (422, wrong number or unconfirmed code) can just surface as an error. Fetching by sessionId returns Response<DataApiModel<...>> because a 404 is not an error: it only means this session has no order yet. The repository maps the 404 to null and throws for any other failure or an empty body. The session id is the device id, which is what makes the order findable again from this device.

Other work follows from this. The request models need adding, the new interface has to be wired into the Retrofit and DI setup, and the domain repository interfaces need their new methods. Tests should pin down four things. A 422 from the document call becomes a Failure carrying UserVerificationFailedException, while other error codes give a Failure with HttpException. The face path still treats 403 as a refusal. A 404 on getEsimOrder yields null, not an exception. The create request carries the device id, the user id, the msisdn and the otp.